The session listener commands in CommonAction do not keep the online-user registry in step with the session. LISTENER_ID_SET stores the user ID in the session, and LISTENER_ID_REMOVE clears it, but the registry is never told about either. The online-user checks also look up the raw value they are given. Because stored IDs are trimmed and upper-cased, a lookup with different case or surrounding spaces can miss a user who is logged in. Online status and exclusion checks should be reliable no matter how the ID is written.

At present LISTENER_ID_SET sets several session attributes, with the user ID going under "00000000" as strValue.trim().toUpperCase(). LISTENER_ID_REMOVE only removes that attribute. OnLineUserManager is touched only in the two lookup branches. There, getOnLineUserDTO_ByUserID receives strValue exactly as given, so " alice" and "ALICE" are treated as different users. I plan to have the set branch call OnLineUserManager to refresh the user's session, using the same normalized ID it stores, inside the existing try. The remove branch should notify the manager with the ID read from the session before removing the attribute, since afterwards the ID is gone. I still need to check whether removeUserSession copes with a null ID when nothing was ever set. The try/catch swallows any exception, but a null quietly doing nothing would be better. Both lookups should normalize with trim().toUpperCase() so they match the stored key. Normalizing inside the manager is another option, but I am not sure what its other callers expect, so I will keep it at the call sites.

Tests should cover four things. After LISTENER_ID_SET with a lower-case, padded ID, the online check reports "1". After LISTENER_ID_REMOVE, it reports "0". A lookup written in different case still finds the user. The exclusion-IP branch matches the normalized ID.